HttpHelper won't compile against the current okhttp3 and service-locator setup. It imports ServiceLocator from the old app.util.service package, and it builds its media types through a single-letter MediaType.d call. It needs to build again, with the same media types, so the network layer and the callers that share it keep working.

Right now HttpHelper takes ServiceLocator from app.util.service. The other network classes I'm touching use app.service.ServiceLocator, and I should check that nothing still provides the old package. The static initializer calls MediaType.d for text/plain, application/octet-stream and application/json, throwing each result away, and it assigns MEDIA_TYPE_FORM from application/x-www-form-urlencoded. The name d is unclear, and the rest of the code is moving to okhttp3's named API, which here is MediaType.parse. I'll swap both things in place and leave the three discarded calls and the form constant exactly as they are. Removing or reshaping them isn't part of this job.

Other files change alongside this one. StreamApi now reads HttpHelper.MEDIA_TYPE_FORM, so that constant's name and type have to stay as they are. OfflineFetcher and BztApiCall get the same parse rename. A test should check that MEDIA_TYPE_FORM equals MediaType.parse("application/x-www-form-urlencoded") and is not null, and that the class loads without errors.